The participants profiles source provider no longer builds against the updated arena lookup and goto item helpers, and its init references a preview type that has been replaced. The provider should compile again and keep producing the same subscriber-count-driven profile goto items as before.

Right now the provider looks up the ChannelSubscribersCounterArena2 arena for the channel and subscribes with recordsLive(lifetime). It then takes the first record and casts it to ChannelSubscribersCounter2?. The recordsLive call now probably needs its record type spelled out, so I pass ChannelSubscribersCounter2 explicitly rather than relying on inference. I leave the existing cast in place to keep this a minimal fix, though once the stream is typed it is probably redundant. The item helper calls gotoProfileItem with optional = false, and that parameter appears to have gone from the helper's signature. I drop the argument, but I still need to confirm that the helper now treats items as non-optional. Otherwise profile results would quietly change how they are treated.

In the init extension, the preview passed to mapInit becomes ParticipantsProfilesSourceProviderProfilesPreviewClosure2x1. The name is unclear, but it still wraps the provider. A test should check that a counter record arriving on the arena still triggers recalculation. It should also check that the resulting goto items keep their weight and are non-optional.